The image-picker request codes are scattered as bare numbers, 203 for gallery picks and 204 for property photos, across several fragments and activities. This includes the property new/edit screen, which both starts the picker and handles its result. Nothing ties the code that starts a picker to the code that handles its result, so one mistyped number silently breaks photo selection. The codes should be defined once and shared everywhere so the two sides cannot drift apart.

In PropertyNewEditFragment, the add-photo click handler starts the image picker with a literal 203 when the property has no associated pictures. onActivityResult then compares requestCode against 203 to read "pickedImagesKey", against 204 to read "selectedPhotos", and against both together to fire the Mixpanel CreatePropertyPicture event for new properties. The same literals appear in ChecklistFragment, ChecklistPortraitFragment, TaskNoteActivity, JobInstructionsActivity and JobDetailActivity, whose when-branch forwards 204 to the checklist fragment. There are even comments explaining what 203 and 204 mean, which shows the numbers are not self-describing. I want named shared constants, REQUEST_CODE_IMAGE and REQUEST_CODE_PROPERTY_PHOTO, in the existing IntentKeys class in classes.misc, which the Kotlin callers do not import yet.

The values must stay 203 and 204. The code that starts the property-photo picker, probably inside choosePhotoOrigin or ImageChooser, still needs a look to make sure it sends the same value. Unrelated codes like 689 in JobDetailActivity stay as they are. The extra keys "pickedImagesKey" and "selectedPhotos" are not part of this task. This file is Java, so the constants need to be reachable as plain static fields, for example through const val or @JvmField. I should check how IntentKeys is declared. A useful test asserts the constant values, so that results from pickers launched with the old numbers are still routed correctly, and checks that the Mixpanel event still fires for both codes on new properties.